The device data-access layer offers no way to get one person's devices in a given test status, to count the devices a search term would match, or to check whether a device name is already taken within an organization. Services need all three lookups.

Today DeviceDAO offers term search through findWithMatchingTerm and a number of per-org helpers, but no way to get a count. Callers that only need the total must fetch the list themselves. I am declaring three methods on the interface: deviceNameExistsForOrg(String, Organization), getDevicesByTestStatus(Person, DeviceTestStatus) and countWithMatchingTerm(Person, String). The new model type needs importing. Organization is probably imported already, but I should check.

In DeviceDAOImpl, getDevicesByTestStatus runs an HQL query on owner and testStatus and wraps the result in a TreeSet, so ordering depends on Device's natural ordering. For the count, I delegate to findWithMatchingTerm with a limit of 0, which the implementation treats as no limit, and take the size. This loads every match instead of running a separate count query. The benefit is that the count always agrees with what the search finds. The name-existence check still needs an implementation and a decision on exact matching.

Tests should cover three things. The count must equal the size of an unlimited search. The status query must exclude devices from other owners and other statuses. The name check must be scoped to a single org.